The template picker decides which rows are locked, and what unlocks them, through its own set of unlock helpers. The backgrounds, pencil tools, PDF print and screenshot sharing all go through one shared set. A template unlocked here should be recorded and recognised the same way as every other unlocked item. The locked-row prompt should also be the same unlock dialog users see on those other screens.

Right now the adapter sets isLocked only when a category prefix exists and the position is past unlockedUntil. It also requires AppUtils.isUnlocked to return false for the key, where the key is the prefix plus the position, such as "Grid4". A click on a locked row calls AppUtils.showRewardAd. In onRewarded it stores the unlock with AppUtils.unlock, and onDismiss checks isUnlocked again before it hides the lottie overlay and applies the item. The other screens probably all move to isUnlockProItem, showUnlockDialog and addBgKeyInPro. BackgroundFragment, DrawingActivity, PdfNotesActivity and the screenshot listener are already being aligned that way. Leaving templates on separate helpers risks a second store of unlocks and a different prompt, so I switch all three helpers here.

I keep the structure as it is. The unlock is still recorded in onRewarded and re-checked in onDismiss, so dismissing without the reward leaves the row locked. The key format, the free range up to unlockedUntil, the checkedStates guard, the first "Color" item with no file and UnlockType.ALL stay the same. I still need to check that the old helper names have no other callers. Tests should pin down four things. A row at or below unlockedUntil is never locked. A row past it unlocks after onRewarded. Dismissing without the reward keeps it locked. And the stored key is the same one the shared check reads.